The video detail response model does not match the data the server sends. The `verification` field comes back as text rather than a number. The VIP product's price is numeric, and the product also carries a point cost that we drop today. Parsing should keep all three values correctly so the video detail screen can read them.

Right now `VideoDetailResponse` declares `verification` as an int. Its nested `VipProduct` holds `price` as a String and has no field for points. If the payload sends `verification` as a non-numeric string, an int field probably makes the parser fail or fall back to a default. Holding `price` as a String also makes every caller convert it before doing arithmetic or formatting. I could keep the old types and convert at each call site, but that spreads parsing logic around and still loses the points value. It is cleaner to make the model match the payload: `verification` becomes a String, `price` becomes a double, and a new `point` int gets its own getter and setter.

Changing the accessor types breaks any code that compares `getVerification()` to an int or uses `getPrice()` as text. I need to search the callers and fix them. Most likely that means the VIP purchase UI and any verification branching. A parsing test should feed a sample payload and check that `verification` survives as a string, that `price` comes out as a double, and that `point` is filled in.